On the "my evaluations" screen, the pull-to-refresh spinner gets stuck whenever a refresh or "load more" does not succeed: when the server returns code 40004, when the network request fails, or when the response cannot be parsed. Also, if the first load fails and the user then pulls to refresh, there is no list adapter, so a later successful response has nothing to update. The screen should end the spinner on every failure and should show data from a successful pull even when the first load never succeeded. Users should not be left facing an endlessly spinning list.

The first load is the only place that builds listAdapter and attaches it to listView. UpdateDateList assumes that adapter already exists. If the first request fails or is slow, a user who pulls reaches a null listAdapter once the 40000 branch tries to update the list. listView.onRefreshComplete() is also reached only inside the 40000 path. A 40004 code, the failed() callback, or a JSONException in the parse all return without calling it, so the indicator keeps spinning.

I am not adding null checks around each notify call. Instead, UpdateDateList creates the adapter over evaluateList and sets it on listView when listAdapter is null, at the top of the 40000 branch. The rest of the method can then behave as it does now. evaluateList is the same backing list the first load fills, so both paths stay consistent. I also call onRefreshComplete in the 40004 branch, in failed(), and in the JSONException catch. The comments that describe the old limitations need rewording so they match. The same two problems probably exist in the sibling list screens (collections, article evaluations, the main article list), which build their adapter and stop their spinner in the same way. Those should get the same treatment so they behave alike.

An edge case: a successful response with another type value still leaves the spinner running. That path is not a failure, so I am leaving it as it is here. Tests should check that the spinner ends after a 40004 response, a network failure, and a malformed body, for both pull directions. A test should also check that when the first load fails, a later successful pull-down fills the list without a crash.